The purchase screen's tests only cover the case where pressing buy leaves the app locked and closing returns to the caller. Nothing checks the path where a purchase does go through, so a regression there would go unnoticed. I want a test showing that after a completed purchase of the unlock product, the "is_all_unlocked" flag in "app_preferences" is set. Tests must not leak purchase state into each other.

Today PurchaseActivityTest holds buyStaysLockedAndCloseReturnsToCaller, which starts PurchaseActivity with an "artwork_category_position" extra and checks that nothing gets unlocked. The other side, where the billing flow reports a bought product, has no test, so the write to "app_preferences" is never exercised. I plan to drive it through a static test-purchase setting on BillingClient. I still need to confirm the hook behaves as the new test assumes. Because that setting is static, it outlives a single test. An @After method resets it to null, so the existing locked-path test and any later ones start with no purchase, whatever order they run in.

The new test sets the purchase to "unlock_everythings" and builds PurchaseActivity with setup(). It idles the main looper so any billing setup callbacks run, then clicks R.id.purchaseButton. It idles again before asserting, because the purchase result probably arrives through a posted callback. The one thing it pins down is that getBoolean("is_all_unlocked", false) on "app_preferences" returns true afterwards. The default of false keeps a missing write from passing silently. That needs assertTrue, the BillingClient import and the JUnit After import.